Tapping a row in the "other tariffs" list on the blend/extend tariff screen should go through the same row click handling as the other RecyclerView screens. Today it still uses the older click-support helper, so tap handling can differ from screen to screen. Move this screen, along with its sibling pickers, onto the one shared helper so tap behaviour stays consistent.

In BlendExtendFragment, when otherTariffsRV is not null, the code sets a LinearLayoutManager and the adapter. It then attaches RecycleViewItemClickSupport through addTo and registers an anonymous OnItemClickListener. That listener's onItemClicked(RecyclerView, int, View) hands the tap to mPresenter when it is non-null. The same pattern appears in PickTariffFragment and in MockFileSelector, and all of them are moving to RecycleViewItemClickSupportPLUS. That helper exposes the same addTo, setOnItemClickListener and nested OnItemClickListener shape with the same onItemClicked signature. So only the import and the two type references change here, and the listener body, null checks and presenter call stay as they are.

I could instead leave this fragment on the old helper or move to adapter-level click listeners. Either would leave screens behaving differently, so I'm following the same swap the sibling files get. One thing to check is whether the two helpers share a view-tag key, because mixing them on the same RecyclerView could clash. It is probably moot once every caller moves over, but I still need to look at the remaining users of the old class. A test should tap a row in otherTariffsRV and confirm the presenter receives the right position. It should also cover what happens when mPresenter is null.